RegisterUpdateActivity no longer lines up with the shared network callback and base-activity hook names, which are being unified across activities. Its overrides must match the current contract so it compiles, and so that registration replies, server messages and the bundle hook still reach its handlers.

Right now the activity overrides onRequestFailure(UrlType, int, String, Object), which only toasts the message, and onRequestSuccess(UrlType, String, JSONObject, Object), which on user_register toasts responseString and calls loginNewUser. It also overrides an empty onCreateHook(Bundle). NetCallback and BaseActivity now use different names. The int-code, message callback is onRequestSuccess. The JSON reply callback is onJsonSuccess. The bundle hook is onBundleReceived. RegisterActivity, ResetPasswordActivity, ECGMainActivity and WelcomePageActivity are moving to the same names, so I rename the overrides here to match and don't wrap or adapt the old names. The new name for the coded-message callback reads oddly next to what it does, but I follow the interface.

The method bodies stay exactly as they are. The toast and the loginNewUser path must not change, and the bundle hook stays empty. The main risk is that the old onRequestSuccess signature and the new one share a name with different parameters. I need to be sure each body ends up on the intended signature, so the server-message toast does not become the JSON handler or the other way round. A test should check that a user_register JSON reply leads to loginNewUser, and that a coded server message only shows a toast. Other NetCallback implementers probably need the same renames.